While a script runs, the player should stay locked and not walk. Detection is unreliable today. Some scripts never lock the player, depending on whether the script started between frames or from the confirm key. A held walking key can then move the player during dialogue. The player should stay frozen for as long as any script is running, however it started.

Right now the per-slot update for the player sets inScript only on a rising edge of the static ResourceBundle.busy flag, tracked through scriptSeen. A script that starts and goes idle between two frames, or that is still busy when the edge was already consumed, can slip past. To cover the confirm-key path, the key handler also sets inScript straight from display.isRunning() after runCommand(38). So there are two separate mechanisms, and the edge logic is fragile. I can't see from here whether busy and isRunning always agree, but the key path suggests isRunning is the one that really tells whether a script is running.

I'll drop scriptSeen and the key-handler assignment. Each player update will raise inScript whenever game.resources.display.isRunning() is true. That is one check, level-based instead of edge-based, and it also covers scripts that aren't started by key 38. The key path is then caught on the next update instead of at once. I think that's fine because the held-direction stop runs in that same update. Where inScript is cleared still needs a check. A test should start a script with a direction held and confirm the player stops and stays stopped until the script ends.